When a download is saved under a chosen file name, it first lands in the shared download folder under whatever name the downloader picks. That can overwrite a different file already there. A named download should end up under its chosen name without touching any other download in that folder.

Right now downloadFile hands the shared folder dir to DownloadFileTask. When the task finishes and a fileName was given, it renames the result to dir/fileName. The intermediate file sits in dir under a name DownloadFileTask chooses, probably taken from the URL. If another download already has that name, it gets replaced before the rename ever happens. Renaming can't prevent that, because the damage is done while the file is still downloading.

So for a named download, I'll give the task its own folder, dir/fileName plus ".download", and create it with mkdirs. Then I'll rename the result out to dir/fileName and delete the folder. Success should mean both steps worked. delete only succeeds on an empty folder, so a leftover file makes it report failure. If renameTo fails, the short-circuit skips the delete and the temp folder stays behind. When fileName is null, behaviour stays as before: the task writes straight into dir, which mkdirs now also creates.

A test should check three things. A named download must not overwrite an existing file in the folder. The result must land at dir/fileName. The temporary folder must be gone afterwards.